The app's shared logging singleton is still called `Logger2`. The name says nothing about what it is, and it breaks the `Mf` prefix the codebase uses for its own components, such as `MfLobbyService`, `MfFeatureGate` and `MfBuildConfig`. Logging calls in both the Java services and the Kotlin fragments go through it, so the odd name appears everywhere. I want the logger to have a name that follows the project's naming convention, and every caller updated to use it. The logging methods, the messages and the log levels must stay exactly as they are today.

In this resolver service every log call goes through `Logger2.INSTANCE`. `onUrlResolved` logs a debug message and `onUrlResolvedError` logs a failure. `resolveTag` logs at info, both when it creates the listener the first time and on each tag resolution. The tag converter warns for the "ngc_dacms_2" fallback and for tags it does not know. All of these pass a lambda, so the message is built lazily. None of this behaviour changes. Only the class being called changes, from `Logger2` to `MfLogger`. The methods stay the same: `debugMessage`, `failMessage`, `infoLogMessage` and `warnMessage`. The `INSTANCE` singleton access stays the same, and so does the local `logger` variable in `resolveTag`, which now has the new type.

I am doing a full rename rather than keeping `Logger2` as a forwarding alias or deprecated wrapper. Two names for one logger would keep the confusion alive and let new code pick either name. The rename touches many files in one go. `MfLobbyService` uses `debugMessage` and `infoLogMessage` plus `infoLogWithModule`, `warnLogWithModule` and `debugWithEmoji`. `LobbyReloadCallback` calls `loadConfig`. The Kotlin fragments and view holders call it without `INSTANCE`, as an object. `PerfTraceLogger` calls the static `debugDefaults` helper with the instance, the lambda and the argument 7. That helper's form is unclear, and it has to keep the same signature under the new class name, or that call breaks. The logger class itself has to be renamed as well. I should search the whole project for any remaining `com.elmedor.Logger2` references, including reflection or config strings, which probably don't exist.

The import of the new name sits at the top of the import block rather than in alphabetical order. That is cosmetic, but a lint rule on import order would flag it, so it still needs a look.

Any test should pin down that nothing observable changes. The same levels, modules and message text should come out for resolved and failed URLs and for the fallback and unknown-tag warnings. After the build, a grep should find no `Logger2` references left in the source. The project has to compile in both its Java and Kotlin parts, since a missed caller only shows up there.